The dialog-building methods in TransparencyActivity are hard to read because of throwaway locals. Nearly every method stores `LoginManager2.getInstance()` in a variable called `m2` that is used exactly once. The pay path has a one-use `intent` and a one-use `settings`. Where a local really is needed, the name `m2` says nothing. I'd like these methods tidied so each reads straight through, with the one lasting reference given a meaningful name. This is pure readability: every dialog should still be built, attached and shown exactly as it is today.

Each `show…Dialog` method in this activity follows the same pattern. It checks whether its dialog field is null. If so, it fetches `LoginManager2.getInstance()` into a local `m2`, creates a builder, chains listeners onto it, calls one `m2.attach…Dialog(builder)`, and stores the result of `builder.show(this, getFragmentManager())`. The local appears twice: once declared, once used. It also sits several lines above its only use, so the reader carries it through the whole builder chain. `showPaySelectDialog` does the same with `Intent intent = getIntent()`, and the `MCH_OPEN_PAY` branch does it with `FentezoSettings settings`, which is used only to call `getPayShowList(this)`.

Nothing is broken here. It is noise that makes the methods look more stateful than they are. The plan is to call `LoginManager2.getInstance().attach…Dialog(builder)` directly where the attach happens. `getIntent()` goes straight into `setIntent`, and `getPayShowList` is called on `FentezoSettings.getInstance()` directly. That fixes the login dialog, quick login, registration, login-all, bind-choose, bind-normal, user-info, function list, mail recovery, bind-mail and change-password methods.

One method is different and cannot be inlined the same way. In the bind login tips dialog, the manager reference is captured by an anonymous `View.OnClickListener`. That listener calls `onLoginFinish(pendingLoginInfo)` and then nulls the pending info so a second tap does nothing. The reference has to stay a `final` local so the inner class can capture it. Calling `getInstance()` inside the click handler would also work, but it changes when the lookup happens for no gain. Here I rename `m2` to `loginManager` and leave the null guard and the clearing of `pendingLoginInfo` exactly as they are.

Moving the call changes its timing: `getInstance()` now runs after the builder is built instead of before. If it is a plain singleton accessor, that makes no difference. I still need to check that it has no first-call side effect that the builder constructors or listener setters rely on. Inlining `getIntent()` is harmless because it is still read before `show`. The same goes for the settings lookup, which is still evaluated before the pay-list size checks that follow it.

The same cleanup fits the neighbouring files, so I'll keep it consistent there. In `LoginManager2`, the local `Activity instance` is easy to confuse with `TransparencyActivity.instance` in the same branch, so it becomes `activity`. The single-use `context` in `openUserCenter()` gets inlined. The `userType` parameter of `onYkLoginSuccess` is renamed `registerType`, since that is what it sets via `setUserRegisteType`. In `FacebookLoginHelper`, the bare `loginMode` values 1 and 2 and `payType == 1` become named `Constant` values. I need to confirm those constants equal 1, 2 and 1 so the comparisons do not change.

There is no new behaviour for a test to check, so the goal is to prove nothing moved. Opening each dialog from each `startMode` should still attach the builder to the manager and show the dialog once, with the null-field guard still preventing a second instance. In the bind tips dialog, tapping the continue control twice should call `onLoginFinish` once and leave `pendingLoginInfo` null. The pay entry should still receive the launching intent's extras and behave as before for one, several or zero pay methods. For the Facebook helper, a check that the new constants keep their old numeric values would catch a wrong mapping.